The Toutiao news list view model holds the current page's news ids in a local named `currenTintNewsIdList`. The name is a typo of "current" with a stray "Tint" and makes the change-detection block hard to read. Rename it to something clear. Behaviour must stay exactly as it is: the same comparison against the previous id list, the same refresh-button event, the same log output. This is part of a wider tidy-up of unclear names across the news list code, and it matters only for readability and maintenance.

Inside the first-page handling, the view model collects each item's `router.newsId` into a fresh list. If `lastNewsIdList` is non-null and non-empty, it compares that list with the new one. When the sizes match and `retainAll` reports no removal, the news is treated as unchanged. Otherwise it logs "24 hours news had changed.", sets `newsChanged`, and logs both lists. It then posts `AiRefreshButtonUpdateEvent` and stores the new list as the next baseline. The only fault is the local's name, `currenTintNewsIdList`, which hides what the list is.

I'll rename it to `currentNewsIdList` everywhere it appears: the declaration, the add loop, the size check, the `retainAll` argument, the log line and the final assignment. A purely local rename carries no behavioural risk, provided every reference changes so nothing still points at the old name. The log tags "lastRenwenNewsIdList:" and "rewenNewsIdList:" are oddly spelled too. I'm leaving them alone, because anyone filtering logs on them would be affected. The `retainAll` side effect on the old list also stays. It is harmless because the list is replaced straight after, and fixing it is a separate matter.

No other code references the local, so nothing else has to change for this rename. The companion renames in the adapter, fragment and composable are independent. There is no new behaviour to test. The existing expectations should simply still hold: no event on the first load, an unchanged flag when the same ids come back in any order, and a changed flag when the ids differ.